The camera catch-up code in updateView is hard to follow. The vertical offset is held in a variable called yc, and the proportional speed-up goes through a temporary called oyc. Neither name says what it means. I'd like this block to read clearly without any change to how the camera behaves, so later tuning of the scroll feel is less error-prone.

updateView copies the player's vertical velocity to the view. It then measures how far the player sits from the target view position, which is playerY minus the view top minus currentAccel. If that distance is larger than FixedMath.EPSILON, the view gets extra speed. When the distance is at least levelWidth, the extra is a flat scrollStep. Otherwise it is proportional: the distance is fixed-multiplied by scrollStep divided by levelWidth. The nearby comments already call this distance "the gap", so I'm naming the variable gap. I'm also adding the fixedMultiply result straight into viewTrack.velY instead of storing it in oyc first.

This is a pure rename and inline. The expression, the long casts, the EPSILON and levelWidth comparisons, and the align branch all stay exactly as they are. Both names are local to this method, so nothing else needs to change. A test should check that viewTrack.velY after updateView is identical to before for gaps inside EPSILON, between EPSILON and levelWidth, and above levelWidth.